In the collage capture screen, two boolean names say the opposite of what they mean. In the grid-bitmap builder, a flag called "square preview" is true only for the 4:3 ratio. In `setCollageActive`, the parameter called "cancel" actually means the collected pictures should be kept. Rename both so the names match their behaviour, with no change in behaviour, to stop future misreadings.

In `buildGridBitmap`, `squarePreview` is set from whether the stored "preview_aspect_ratio" equals "4:3", with "1:1" as the default. When it is true, the 4x3 normal and selected drawables are picked. So "square" is true exactly when the preview is not square, and the comment above it already has to explain that. In `setCollageActive`, the flag is named `cancel`, but the code recycles and resets `collageHelper` only when it is false. Its comment says true keeps the pictures, as after a successful save. That reads backwards: a caller passing "cancel = true" would expect the pictures to be thrown away.

I could flip the logic to fit the old names. But that means inverting every call site and the ternaries, and it risks changing behaviour. Renaming the local to `fourByThree` and the parameter to `keepPictures` keeps every branch as it is, and the call sites need no change because Java parameters are positional. I also update the comment so it uses the new local name. I should still check the callers of `setCollageActive`, and any overrides in subclasses, to confirm their arguments read sensibly under the new meaning. No test should change behaviour. A useful one would pin that `keepPictures = false` recycles and resets the helper, while true leaves the pictures in place.